The persistence listener that fills in audit fields and the delete flag hardcodes the literal 0 to mean "not deleted", both when stamping new rows and when deciding whether an update stamps the updater and time. Express that value through the project's shared yes/no convention so the meaning is explicit and stays consistent.

Right now `AutoPersistListener.prePersist` sets `isDelete` to 0 on every new entity, overriding whatever the caller passed. `preUpdate` compares `isDelete` against 0 with `Objects.equals` and only then sets the updater from `UserLoginHelper.getUserId()` and the update time to now. The bare 0 says nothing about what it means. It also duplicates a convention the project already centralizes in `YesOrNoEnum` under the framework tools constants. So I'll replace both literals with `YesOrNoEnum.NO.getCode()` and add the import. I'm not adding a local constant, because that would just be a second source of truth.

The one thing to check is that `getCode()` returns the same boxed type that `getIsDelete()` returns, probably `Integer`. If it returned a different type, say a `String` or `Long`, `Objects.equals` would silently go false, and updates would stop stamping the updater and time. `setIsDelete` would also fail to compile. Behavior should otherwise stay the same. A test should pin down two things: a persisted entity gets the NO code, and an update stamps the updater and time only while `isDelete` equals that code.